The "user:preferences:listening:edit" tracking event cannot be used at all. It has no way to hold the user's listening-suggestion choice, so validation always throws and building its properties always fails. We need this event to carry whether listening suggestions were enabled or disabled, and to validate and report it correctly, so the preferences screen can log the edit.

Right now TsmUserPreferencesListeningEdit declares no fields. validate() unconditionally throws IllegalStateException("Value for preference_choice must not be null"), and buildEventProperties() executes `throw null`. Any attempt to track this event fails. The cause is the missing preference_choice. I'll add a public field of type TsmEnumUserPreferencesListeningPreferenceChoice. I'll also add a constructor that takes it, and keep the no-arg constructor so existing callers still compile and can set the field afterwards. This matches the mutable public-field style used for the sibling show event.

validate() should throw only when preference_choice is null, and keep the same message. buildEventProperties() should put "preference_choice" mapped to the enum's serializedName and return the map. It will still throw a NullPointerException if called with a null choice, so callers are expected to validate first. That matches how the show event handles preference_type. The class comment needs rewording so it no longer says validate always throws. Callers probably need to pass the choice, which still needs a look. Tests should check three things: validate throws only for a null choice, the constructor stores the value, and the properties map holds the serialized name under "preference_choice".